Across several screens, handlers and locals carry numbered or misleading names such as handler1, handler2, json1, PhraseBeans and a boolean called data. A reader has to trace each use to learn what it does. In this update activity, handler1 only turns a word index into a progress-bar value. Rename these so each name says its job, and keep behaviour unchanged.

In NewUpdateActivity, the handler that reacts to message 9 sets num on the main thread. It then starts a worker that builds word rows and sends handler1 an empty message whose code is the word index j. handler1 copies msg.what into a local a and computes a * 100 / num - 1 in integer math before passing the result to progressBar.setProgress. Nothing about that is wrong. The name handler1 just tells a reader nothing, and two comments in the message-9 handler refer to it by that opaque name. I'm renaming it to progressHandler, because that is its only job. I'm also dropping the throwaway local a and using msg.what directly in the expression. The arithmetic, the order of operations and the -1 offset stay identical, so the existing comment about index 0 giving -1 still holds.

The rename has to cover the field declaration, the sendEmptyMessage call in the worker loop, and both comments that mention the handler. The other screens get the same treatment under role-based names. NewUpdateSWordActivity gets progressHandler, StatisticsPopWindow gets markHandler, CardShowActivity gets sentenceHandler and wordHandler, and BarriersActivity gets optionHandler. Any remaining handler1 references in the project still need a search. Since behaviour is meant to be unchanged, a check only needs to pin down that the progress value for a given index and num is the same as before.